Our SharedPreferences calls pass a bare 0 as the mode, and some broadcast checks compare against hard-coded action strings. Readers have to remember that 0 means private, and comments exist only to explain it. We want named framework constants throughout so intent is self-evident and behavior is unchanged.

In NewscreenPrefArray, setArrayPref and getArrayPref both open the newscreen settings file with context.getSharedPreferences(Const.getKEY_NEWSCREEN_SETTING(), 0). The same literal 0 appears in the service, the receivers and NewscreenAPI. In a couple of places there is a comment saying that mode 0 is MODE_PRIVATE. The value itself is correct, since Context.MODE_PRIVATE is 0. So this is a readability fix, not a behavior fix. Using Context.MODE_PRIVATE removes the need for those comments. It also keeps anyone from mistaking the 0 for another mode.

I am not adding a shared helper that returns the prefs. That would be a bigger refactor, and a plain constant swap keeps every call site recognizable. Alongside this, I am replacing the "android.intent.action.BOOT_COMPLETED" literal in NewscreenRestartService with Intent.ACTION_BOOT_COMPLETED, for the same reason.

NotiscreenService passes Activity.MODE_PRIVATE, which resolves to the same value because Activity inherits the constant from Context, though Context.MODE_PRIVATE would be more consistent. A test should confirm that values written through setArrayPref still read back from the same file unchanged.